The client-context decorators take and build their protobuf builders under an opaque type name, `aioj`, that says nothing about what it is. That makes this interceptor hard to read and review: a reader cannot tell that `contextBuilder`, the client-info builder or the permission builder are ordinary protobuf lite builders with `instance`, `copyOnWrite()` and `build()`. Every decorator should express these parameters and locals as the standard protobuf lite builder type, with the shared decorator interface agreeing. The request context must be built exactly as it is today.

This interceptor works on protobuf lite builders throughout. `addMemoryInfo` receives the context builder, reads its `instance` as an `InnertubeContext$InnerTubeContext`, and calls `toBuilder()` on the client info. `decorateBuilderForService` does the same for the unknown-sync cache path and the notification-permission path. It also creates a `NotificationPermissionInfo` builder and calls `copyOnWrite()` and `build()` on it. All of these builders are typed as `aioj`, and it is unclear what that name refers to. Every member the code touches belongs to `GeneratedMessageLite.Builder`, so that is the type the code means.

I want the signatures and locals to name that library type directly. The logic should not change at all. Each place that declares an `aioj` gets `GeneratedMessageLite.Builder` instead. That covers the `addMemoryInfo` parameter, both decorator overrides, the `clientBuilder` locals in the flag-gated, cached-result and notification-permission branches, the `builder` from `clientInfo.toBuilder()`, and `permissionBuilder`. The casts of `instance` to the concrete message classes stay, because the type is raw and gives no message type of its own.

I could add a thin wrapper or a local alias type. That would keep an extra layer between the code and the library and leave the same question for readers about what the wrapper is. Using the library class directly removes that question. In this file I write it qualified as `GeneratedMessageLite.Builder` and import only `GeneratedMessageLite`. That keeps it readable next to the other builder-like names here and matches how the sibling decorators do it. Elsewhere, `MusicVideoUtils` imports the nested `Builder` directly, which is fine there.

The overrides cannot change alone. `decorateBuilder` and `decorateBuilderForService` are `@Override` methods of `RequestContextDecorator`, so that interface's declarations have to move to the same parameter type, or nothing compiles. The other implementations must follow too. `InnertubeContextProvider` and `MediaCapabilitiesContextDecorator` change in the same way, and any callers passing builders into these methods still need a look. Fields typed with the matching message name, such as the `client` and `c` reads in the siblings, become `GeneratedMessageLite` so that `toBuilder()` still resolves. I also need to confirm that `instance` and `copyOnWrite()` are reachable from this package on the library class, as they apparently were on the old type.

Edge cases are mostly about behaviour staying put. A null `clientInfo` still falls back to `getDefaultInstance()` before `toBuilder()`. The memory path still divides the limit by 1024 twice before narrowing. `decorateBuilder` still throws `null`; I am changing only its signature, not what it does.

Tests should pin down that the decorated context is unchanged. With variant 0 and the permission config enabled, passing a fresh `InnertubeContext$InnerTubeContext` builder through `decorateBuilderForService` should yield client info carrying a `NotificationPermissionInfo` whose state matches the permission check. The memory path should turn a 536870912 limit into 512. A failed or cancelled cache load should leave the context untouched. The build compiling against the updated interface is itself part of the check.